Local variables in DownloadClickListener.onClick, and in a few other classes, use the "m" prefix that the project reserves for member fields. Someone reading the code can mistake these locals for fields. Locals and parameters should use plain camelCase names so the naming convention stays consistent.

In onClick, both branches create a local called mThemeModel. One branch calls addDownload with activity.url_or_id and the other calls preview. Each then builds a Message and posts it on EventBus. The "m" prefix makes the local look like a field of DownloadClickListener, which it is not. I'll rename it to themeModel in both branches. Each branch keeps its own declaration in its own block, so no scope conflict arises and behavior is unchanged. I won't hoist a single instance above the if, because that would change the structure when all I want is a rename.

The same pass covers the other locals and parameters that carry the prefix: setTabWidth's parameter in CustomTabBarView, the NoticeAdapter constructor's list, the local photos list in PublishActivity, and the page fragment in DeepLinkTestDetailActivity. Fields such as mView and mAdapter keep their prefix. Nothing new needs testing. A compile check plus the existing behavior is enough.